On the read-only preview page, a submitted radio answer whose options are defined under `oneOf` shows the wrong text instead of the chosen option's title. For example, "yes" should show "Ya". Reviewers should see the human-readable label they picked, not a dash or the raw code.

In `UiJsonSchemaMapper`, when a component is built from raw properties, `getConstOption` fills the component's `oneOf` from `rawComponentProperties.anyOf` and its `anyOf` from `rawComponentProperties.oneOf`. The two are crossed. A radio schema that lists its choices under `oneOf` therefore ends up with options in `anyOf` and, probably, an empty `oneOf`. The read-only holder resolves the stored value against `oneOf`, so it finds no match. It falls back to "-", as the existing unknown-value test expects. The fix is to map each raw field to its same-named model field. I won't add fallback lookups in the view holder, because that would hide the crossed mapping and leave any other consumer of `anyOf` (multi-selects, probably) reading the wrong list. I still need to check how those consumers behave after the swap.

I'll add tests that go end to end through `generateComponentsSchema` and `generatePreviewSection`, using real JSON schema, UI schema and answer data. Each test binds the resulting `TextReadOnlyViewHolderModel` and asserts that the option title appears: "Ya" for `visited` in this form test, and "Modern trade" in the engine test.